The main window's menu items and toolbar buttons are wired to listener classes whose names say nothing about what they do, and some say the wrong thing. ForwardToMainA, ForwardToMainG2 and ForwardToBrowserD are opaque. CancelAction actually prints the website, and RefreshAction actually exits the application. This makes it hard to see which control does what, and easy to attach the wrong listener when changing the UI. Each listener should be named after the user action it handles, and every control should keep doing exactly what it does today.

Right now MainFrame builds the File menu, the Open Recent submenu, the main toolbar and the tree toolbar. It attaches small package-private ActionListener classes that each hold a MainFrame reference and forward to one method on it. The names come in three kinds. Some are letter-coded, such as ForwardToMainA, ForwardToMainBSimple, ForwardToMainDSimple and ForwardToBrowserEAlt. Some are generic, such as ActionDispatcher and PopupDialogOpener. Some are actively wrong. CancelAction, on "Print Website...", calls printWebsite. RefreshAction, on "Exit", calls exitApplication. ApplyLimitAction sits on the contents toggle. Reading the setup code tells you nothing, and you have to open each class to learn what a control does.

The fix is a naming problem, so I want a pure rename with no change in behaviour. I go through each call site and look at what the current listener invokes, then pick a name for that action.

File menu:
- The "New..." item uses ForwardToMainA, which calls reloadProject. It becomes NewProjectMenuListener.
- Open becomes OpenProjectMenuListener, still calling openProjectAction.
- Save As becomes SaveProjectAsListener.
- Print website becomes PrintWebsiteListener, and print folder becomes PrintFolderListener.
- Exit becomes ExitListener, still calling exitApplication.
- About becomes AboutListener.

Recent submenu:
- Each entry gets OpenRecentListener, which calls MainFrame.openRecentItem with the event, so the action command carrying the index still matters.
- "Clear Menu" gets ClearRecentListener, which calls MainFrame.clearRecentMenu.

Toolbar:
- New, Open, Save, Start, Pause and Stop get ...ButtonListener names matching reloadProject, openProjectAction, the save call, startDownload, pauseDownload and stopDownload.
- The options button gets ProgramOptionsButtonListener for showProgramOptions.
- Project settings and the contents toggle get names for what they control.

Tree toolbar:
- Expand becomes ExpandTreeListener, which calls contentTreeView.refreshTree.
- Root becomes TreeRootListener, which calls selectRoot.
- Properties becomes NodePropertiesButtonListener.

One thing I notice but leave alone: "New" forwards to a method called reloadProject. Renaming MainFrame's methods is a separate change.

An obvious alternative is to fold the near-duplicate menu and button listeners into one class per action, because the New menu item and New button both end in reloadProject. The existing code already shares one class between the Close menu item and the Close button, which shows that sharing is acceptable. Still, I keep the Menu/Button pairs that exist today as separate classes so each stays a one-for-one rename. Close keeps using a single class, now CloseProjectListener, for both controls. Merging can come later once the names make the duplication visible. Converting everything to lambdas or anonymous classes would also work, but it is a bigger restructuring than the task calls for.

Because many old and new names overlap, the risk is crossing two listeners. If that happened, a control would silently call another control's method and still compile. Several old classes end up holding new class names with different bodies: for example, the ForwardToMainM class becomes NewProjectMenuListener, and the ForwardToMainA class becomes TreeRootListener. So I check each renamed class body against the method the control called before. I do not trust the file mapping.

Other code probably refers to these classes too, for example elsewhere in MainFrame or in other velnobex classes. Any remaining reference to an old name has to be updated, or the build fails. That is at least a loud failure. Collapse's listener is not touched here and still needs a look to confirm it is handled consistently.

A test should pin down the mapping from control to action:
- For each menu item and toolbar button, firing its action should call exactly the MainFrame method it called before. That means reloadProject for New, printWebsite for Print Website, exitApplication for Exit, and selectRoot for the tree root button.
- A recent-file item with action command "0" should still reach openRecentItem with that event.
- "Clear Menu" should still clear the list and stay disabled when recentFiles is empty.